Creating a post can go wrong in two ways. Loading topics can loop forever when the server returns an empty page, because no item ever reports the last page. A search subscription also keeps running after the create-post screen's view model is cleared. Both should stop cleanly.

The topic loader keeps fetching pages until the last element of allTopics says isLastPage. If getTopics returns an empty list, nothing new is added, so the loop condition is the same on the next turn. It then either spins forever or, when allTopics is still empty, keeps hitting the elvis default of false. I want to leave the loop as soon as a page comes back empty and post whatever has been collected. I'm not adding a page cap, because an empty response already means nothing is left. A test should feed an empty page (first and later) and check that the loop ends and a success Resource is posted.

In the search path, the subscription goes into a fresh CompositeDisposable that nobody keeps, so it can never be disposed. It can then deliver into LiveData after the screen is gone. I'll put it in the shared disposables instead. That set is probably cleared in onCleared, but I still need to check this. I'll also update the comment next to it.